The permission result handling in PermissionFragment compares each grant result against a bare 0 to decide whether a permission was granted. The check should read against the platform's named grant constant instead, so the intent is plain without a comment explaining the number.

Right now, when results come back, PermissionFragment walks the permissions and reads grantResults at the same index. It treats a value of 0 as granted and builds a PermissionResult marked granted. Otherwise the result is denied, and it counts as permanently blocked when shouldShowRequestPermissionRationale returns false. The literal 0 carries the meaning only through the comment above it. The other files are replacing their magic numbers with named framework constants too: visibility values, gravity, layout sizes and SDK levels. So I'll compare against PackageManager.PERMISSION_GRANTED and add the import for it.

PERMISSION_GRANTED is 0, so behaviour does not change. Granted and denied outcomes, and the blocked flag, stay as they are. The comment still says "A value of 0 means granted", which stays accurate, though I could trim it. A test, if any, should feed a granted and a denied result through the callback and check both outcomes are unchanged.